In BrandBikesListAdapterNew.getView, the ad-row holder local is named `holder1`. The name says nothing about what it holds and reads like a stray copy of `holder`. It should get a name that marks it as the ad row's holder, so the two view types are easy to tell apart. Behavior must stay exactly the same.

getView declares two locals: `holder`, a ViewHolder for normal rows, and `holder1`, an AdViewHolder for the native ad row. In the ad branch it does one of two things. It either inflates R.layout.native_header, builds an AdViewHolder and stores it with setTag, or it casts the recycled view's tag back to AdViewHolder. The comments say a reused ad row keeps its loaded ad. The numeric suffix hides which row type the variable belongs to, which makes the type-specific casts harder to check. I'm renaming it to `adHolder` to match its class and to sit alongside `holder`. Renaming `holder` as well would touch every normal-row line for little gain.

This is a local rename only. I need to update the declaration, the construction, the setTag call and the getTag cast. Any other use of `holder1` later in getView would also need renaming, or the file won't compile. The same clean-up is happening in other adapters (for example `t` becomes `referUser`). Nothing new needs testing beyond a clean build and ad rows still being recycled as before.